The app can misbehave at startup when the application's process cannot be found among the running processes, or only other processes are listed. Opening another installed game that has no launchable screen can also go wrong. Startup should carry on in both process cases. Confirming the jump to a package with nothing to launch should start nothing, yet still record the play-more-game event.

APPAplication.attachBaseContext probably looks up the current process name through ActivityManager's running processes, likely to decide whether this is the main process. When the list is empty, or holds only an entry for another pid, that lookup probably gives no name, and the later use of it may fail. I want an empty or non-matching process list to count as "name unknown" and not break startup. I'd rather make that lookup tolerant than special-case Robolectric. In StartTest I call attachBaseContext on a fresh APPAplication twice, once with no processes and once with a single "other" process at pid -1, and require only that neither call throws.

On the bridge side, check_can_go_app with an installed package probably asks the package manager for a launch intent and starts it. A package like com.other.service, installed with no launcher activity, probably has none, so I must check for that before starting anything. The BridgeTest should assert that after the positive button nothing is started. It should also show the on_apk_play_more_game event is still logged, so the page count rises from 2 to 3.